In DealerMapActivity, and in many other activities, the method that pulls launch parameters out of the intent is called `getParams_2`. The name does not say what the method does, and the "_2" suffix is unclear. Rename it across these activities to a name that says it reads the intent's parameters, so the startup code is easier to follow.

In DealerMapActivity, onCreate first calls the private `getParams_2` and then builds DealerMapView and passes it mDealerName, mMapLat and mMapLng. The method reads the intent's data Uri and, when the Uri is present, takes its "param" query parameter. The name hides all of that, and the "_2" suffix is unclear. The same name is used across several activities, including VisitCreateActivity, ResetPwdActivity, TaskListActivity, DealerMapLocationActivity and TalkRecordCreateActivity. I rename it to `readIntentParams` everywhere so the name is the same in every screen. I rename rather than move the logic into BaseActivity because each version parses different extras.

This is only a name change. The body stays the same, and so does each call's position in onCreate. In DealerMapActivity the call still comes before the view is built, because setData needs the parsed fields. TalkRecordCreateActivity declares its method public, so I still need to check whether any other code calls it by the old name. No new tests are needed, but each screen should still open with its parameters once the build passes.